The Cordova plugin's APK download path does some needless wrapping: the "download_apk" action keeps its result in a boxed Boolean, and DownloadApk stores the activity's result in a local variable before returning it. I'd like this tidied so the code reads more plainly, with no change in behavior.

In execute, the "download_apk" branch reads the URL from args. When the URL is non-null and non-empty, it calls DownloadApk and stores the result in a Boolean. That Boolean is then unboxed in the if test that decides whether callbackContext.success() runs. DownloadApk already returns a primitive boolean, so the boxing achieves nothing. I'll switch the local to a primitive boolean. Inside DownloadApk, the result of ma.startBroswer4DownloadApk(url) goes into flag and is then returned. I'll return the call's result directly.

Behavior stays the same: the cast to MainActivity, the call, and the success path are untouched. I'm leaving the odd spelling "Broswer" alone, because renaming it would mean editing MainActivity too. The same DownloadApk tidy-up applies to the other copy of AppComm, so both files stay in step. A test should check that success() is still called when startBroswer4DownloadApk returns true and not called when it returns false.